Opening the feed publisher can crash the app when no feed manager is available, for example while the user is logging out or for an account that lacks a name or photo. Both the draft-based publisher and the event-driven publisher should do nothing in that state instead of crashing, because the publisher cannot attach without a feed manager anyway.

Both `openPublisher(FeedPostDraft)` and the event-driven path call `feedFacade.getFeedManager().isSalesforceFileEnabled()` directly before building the `FeedFragment` publisher instance. When `getFeedManager()` returns null, as it probably does during logout or for accounts with no name or photo, this throws a NullPointerException. Nothing downstream can use a publisher without a feed manager, so the sensible behaviour is to return early and not push a fragment. I could instead default `salesforceFileCapabilityByCommunity` to false and still open the publisher. But the fragment could not attach, so that would only move the failure to a later point.

The check goes right after the `EntityId` is built and before the capability lookup, in both methods, with a short comment on the first explaining why. In the event path, the earlier attachment construction still runs first, which is harmless. A test should stub `getFeedManager()` to return null and confirm that neither method throws or pushes a fragment. A second test with a non-null manager should show the publisher still opens.